Opening a category in CatItem leaves its database cursor open. Only the adapter gets closed, so every category read leaks a cursor, and Robolectric's close-guard reports unclosed resources. Reading a category should release its cursor, and a test should confirm it.

In CatItem, the method that builds the item list for a category queries through the adapter and gets a cursor `c`. When it finishes, it calls only `dbAdp.close()` and returns `objlist_msg`. A comment there even says the cursor is not closed. The cursor is never released, so each category read leaves one open. I will close `c` before closing the adapter. That way the cursor is released while its database is presumably still open, which is the usual order. Relying on the adapter's close to reclaim it is a worse choice, because that leaves the leak in place. Early returns or exceptions between the query and the close still need a look, though probably none exist.

CatItemTest already opens categories with `openCategory(0)`. A new test should do exactly that and then walk `ShadowCloseGuard.getErrors()`, asserting that no reported leak message mentions "Cursor". Filtering on the message keeps the test from failing on unrelated close-guard reports.